Source files that log through PenLog refer to the log category enum by the binary-style name `PLog$LogCategory`, importing it from `com.talriren.pen.common.tools` and using it at every call site. Java source code can't reference a nested type that way, so these files don't compile. The multipart request body used for uploads is one of them, and its network and file-read logging is affected. The category references should use the ordinary Java nested-type form so the code builds. The same log messages, tags and categories should still be emitted.

In this file, the upload retry loop logs the remaining retry count and any IOException under the NETWORK category. The close in the finally block also logs failures under NETWORK. The file-reading section logs end-of-file and exceptions under IO. All of these calls pass `PLog$LogCategory.X`, and the import names `PLog$LogCategory` as if it were a top-level class. javac won't resolve a dollar-sign nested name written in source, so the build fails. The enum is really `LogCategory` nested inside `PLog`.

I have two options. One is to import `PLog.LogCategory` and write just `LogCategory.NETWORK`. The other is to import `PLog` and qualify each use as `PLog.LogCategory`. I'll import `PLog` and qualify. That keeps each call site close to its current shape, so the edit is a mechanical rename. It also matches what the other touched files do, which makes the codebase consistent. I'm leaving the tag strings, such as "retrofit2.b" and "x2.d", and the messages unchanged, so log output stays identical. The `app.prefs.PenLog` import is already correct here. One other file still imported `PenLog` from `app.prefs.AppLogs`, which needs the same kind of fix. I should grep the project for any remaining `PLog$` or `$` class references in other files.

No behavior changes, so there is nothing runtime-specific to test. The real check is that the module compiles with no unresolved symbols. A light test could still drive the retry path with a failing connection and assert that the NETWORK category is logged with the retry-count message.